The factory method that builds pattern objects from a parsed dictionary returns a `ResourceDict`. That type is being phased out, so callers have to depend on it just to receive a pattern. The method should hand back the general dictionary type instead, so that pattern creation fits the rest of the model.

Today `createPattern(ObjectMap)` in `ObjectFactory` declares both its return type and its local `pattern` variable as `ResourceDict`. It reads the colour-space entry and branches on `Constants.state` to build the pattern. Related code is moving off dedicated resource wrapper types and onto plain `PdfDictionary`. For example, the destination collector now walks `PdfDictionary` and casts to `PageContent` or `PdfStream`. Keeping `ResourceDict` here would hold onto a type the rest of the model is dropping.

I will widen the signature and the local to `PdfDictionary` and remove the now-unused `ResourceDict` import. The branch logic stays untouched. This assumes the concrete pattern types built inside, probably `PatternDict` or `ShadingDict`, are `PdfDictionary` subtypes; I still need to check that. Every caller that assigned the result to `ResourceDict` or called methods specific to it needs a look and may need a cast. A test should confirm that `createPattern` returns the same concrete class as before for each kind of input dictionary.